The campaign conflict list screen no longer builds against the updated shared MVVM activity base class, whose view-model-class hook and title-setting helper are now named differently. The screen should again supply its view model and show its conflict title, consistent with the other tool screens.

CampaignConflictListActivity extends CommonMvvmActivity. It overrides getViewModelClass to return CampaignConflictListVM, and in onStart it calls setTitleText with the tool_campaign_conflict_title string. The base class API has moved. The sibling activities (CampaignSearch, CampaignGoods, AliAccount, CampaignList, ConvertLink and others) are being switched to override getViewModelClass2 and to call setTitle, including those that used setPageTitle. So the old override probably no longer matches anything, and the old helper is gone. I want to follow the same naming rather than add a local shim, because the whole family should track one base API.

The fix is two renames. The view model stays CampaignConflictListVM, the string resource stays the same, and the call stays in onStart after super.onStart(). setTitle may clash with or overload the platform Activity.setTitle, so I still need to check which overload resolves for a String argument. The screens not shown here need the same treatment. A test should open the screen and confirm that the view model is created and that the toolbar shows the conflict title.